Stamps placed on a memo come out with their width and height swapped. A stamp whose picture is not square looks stretched or squashed. This happens when it is first placed, after it is dragged, after it is scaled, and when the memo is shown in the viewer. Each stamp should be laid out at its bitmap's own width and height times its scale, so it keeps its real proportions.

Every place that builds a stamp's RelativeLayout.LayoutParams passes getBmpHeight() times scale as the width and getBmpWidth() times scale as the height. In MemoEditActivity that covers placing a stamp, committing the final position after a drag, and scaling it. MemoViewActivity does the same when it lays out saved stamps. The comments beside the MemoEditActivity lines already say "width" and "height", so the arguments are simply in the wrong order. Square stamps hide the bug, and that is probably why it went unnoticed. The fix is to swap the arguments at each site. I will leave the margin and position logic alone, because the stored currentX and currentY are separate from the size. One edge case is truncation: the cast to int after multiplying must stay as it is, so scaled sizes round the same way they did before.

In the editor test I want a helper that reads the Movedata from the stamp's tag. It first asserts that the bitmap is not square, since zzb01 has to be non-square or the test proves nothing. Then it checks that layout width and height equal the bitmap width and height times scale. I check at scale 1 after placing, again after a drag, and at 0.5 after the scale buttons. The viewer's layout probably deserves a check of its own as well.